In the debug view manager, two small methods store a value in a local variable only to return it on the next line: the assembled debug info string and the login record lookup. This is noise that linters flag. Simplify them so each returns its value directly, with behaviour unchanged.

The method that builds the debug string concatenates the package name, appid, ysdk_version, wx_appkey, pf, pfkey and the anti-addiction game duration into `debugInfo` and then returns that variable. `getLoginRecord()` stores `UserApi.getInstance()` in `userApi` and then calls `getLoginRecord()` on it. Neither local is reused, logged or inspected, so both are redundant temporaries. Returning the concatenation directly, and chaining `UserApi.getInstance().getLoginRecord()`, reads more clearly and removes the inspection warnings.

This is only a cleanup, and I keep the evaluation order as it is. The concatenation expression stays textually identical, including its labels and the Chinese duration label. `getLoginRecord()` keeps its package-private visibility because debug views in this package rely on it. Callers see no difference, so nothing else changes. Any existing test that checks the debug string contents or the returned login record should still pass. There is nothing new to pin down beyond confirming that the output is identical.